The StorageDataService constructor takes its project, forms and upload-queue repositories as single-letter parameters (p, f, q), unlike the descriptively named story, consent and surveys parameters. This makes the injected dependencies harder to read. The parameter names should say what each one is.

The injected constructor of StorageDataService takes six repositories and assigns each to a field. The first three parameters are named for what they are: story, consent and surveys. The last three, a ProjectRepo, a FormsRepo and an UploadQueueRepo, are named p, f and q. Reading the assignments projectRepo = p and uploadQueue = q makes you look back at the signature to confirm which type each letter is. I want names that match the style of the first three.

I am renaming the parameters to project, forms and queue and updating the three assignments to match. I keep the field names, the parameter types and their order as they are. The @Inject injection works by type and position, so renaming the parameters does not change how the class is built. Nothing outside the constructor refers to these names, so no other file needs to change. Behaviour stays the same, and the existing tests should pass without edits.